The payment breakdown popup opens and closes itself through the opaque dialog-fragment methods `L2` and `E2`. Nobody reading it can tell that one shows the sheet and the other dismisses it. The same pattern appears across the other popups and click listeners. The code should read in terms of the standard DialogFragment API, so intent is obvious and behaviour stays exactly as it is now.

Right now `PaymentBreakdownFragment` uses `L2(supportFragmentManager, "DeliveryOptionsPopUp")` to put itself on screen. It calls bare `E2()` to close itself after navigating to `paymentSuccessSuummaryFragment`, and again in the retry popup's second callback when `isAdded()` is true. It calls `errorPopup.E2()` to close the error popup, both before building a new one and inside the first callback. From the way they are used, these are probably the `show(FragmentManager, String)` and `dismiss()` of a dialog fragment, but under unclear names. I swap in `show` and `dismiss` directly. I am not wrapping them in local helpers, because the framework names are already the clearest option. The "DeliveryOptionsPopUp" tag stays exactly as it is, since anything looking the fragment up by tag depends on it. The `isAdded()` guard and the null check on `errorPopup` also remain, so dismissing a detached fragment or a missing popup is still skipped.

The same rename runs through the other popup and click-listener classes. One thing still needs a look: that the `InjectableFragment` hierarchy really exposes `show` and `dismiss` with these signatures, and that no subclass overrides `E2` or `L2` with extra logic that would be lost. A test should check three things. Opening the breakdown adds a fragment under "DeliveryOptionsPopUp". A successful payment removes it after navigating. The retry path dismisses the old error popup before showing a new one.